The shop application first-step screen has two routines, one filling the form from an existing application and one checking and collecting the fields on "next". Both use numbered locals like s1 to s8, and the numbers mean different fields in each routine. That makes it easy to send the wrong value under the wrong key or check the wrong field. One local is read and never used. A dialog view has a capitalised local name. I want this readable and consistent with the request keys. It must behave exactly as today: same validation order, messages and map contents.

Right now setData reads each field of shopInforBean into locals called s, s1 through s7, plus idcar and houseNo. It puts each value into its view only when StringUtils.isEmpty says it is not empty. The "next" branch of onClick reads eight views into s1 through s8. It checks them one by one and returns at the first missing one with a Toast. Then it puts them into the map under keys like companyName, realName, categoryName and mobile. The numbering doesn't line up between the two routines. In setData, s3 is the category name. In onClick, s3 is the legal person's name and s5 is the category. There is also s4 in setData, which reads jngyingCatogery's text and is never used. houseNo actually holds the business licence number. Nothing is broken today. But mobile goes in as s7 and contactsName as s8, and they are put in swapped order. Checking that by eye needs a mental lookup table, and that is where a future mistake would slip in.

The fix I prefer is to name each local after the bean getter or map key it belongs to. So companyName, companyAddress, realName, idCardNo, categoryName, businessLicenseNo, mobile, contactsName, and businessLicenseType for the value that goes to Integer.parseInt. Then setData and onClick use the same word for the same field, and each map.put reads as key-to-same-name. I thought about naming them after the views instead, like compayName or jngyingCatogery. Those view names are misspelled or in pinyin, and using them would carry that confusion into the locals. The request keys are the names the server contract uses, so they are the better anchor. I'm not renaming the fields themselves. That would reach into binding code and the layout IDs, and it's beyond a tidy-up.

The new names match fields but live only as locals, so they don't clash with the member views. compayName the view and companyName the string differ by one letter. That is a bit close, but the types differ and the compiler will catch a wrong use. I'll make sure no local name collides with a member field used in the same block. The unused s4 read in setData goes away. It calls getText on a view and has no side effect, so removing it is safe. In the dialog method I'll make the SanYingye local lower camel case as sanYingye, like puYongye. Its click listener, which sets yingyeType to 1, must use the new name.

Behaviour must stay the same. Nothing changes in the validation order: stype first, then company name, address, legal name, ID card, the licence type check, category, licence number, mobile, contact name. The Toast texts stay as they are. The map keys and values stay the same, including type and supplierType from keeper and stype, and businessLicenseType from yingyeType. The comments about check order and about the 0/1 licence types stay in place.

Edge cases are the same as before. Integer.parseInt on a non-numeric businessLicenseType would still throw, as it does today. Empty bean fields still leave the views alone. I'm keeping this change about names only and not adding a guard.

For tests, a check that the map built on "next" holds each value under its matching key would pin down the important part. That especially covers mobile and contactsName not being swapped. A test that setData puts each bean field into its intended view would also help. So would a run of validation with one field blank at a time, confirming the first missing field's message still shows. There are no other files to touch, since everything renamed is local to this class.